Three Robolectric test classes, MainTest, DrinksTest and SettingsTest, each carry their own identical private helper that reads the message of the latest alert dialog. I want that lookup defined once in the shared test support, so the copies cannot drift apart and new tests can use it.

Right now each of MainTest, DrinksTest and SettingsTest defines a private static message() that takes ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf and converts it to a string. The three bodies are the same. The App class already gathers the helpers these tests share, such as text(Activity, int) and the screen starters, so the natural home for this one is a static method on App. I'll call it alertMessage, since a bare "message" is vague once it leaves the test class. App needs an import of org.robolectric.shadows.ShadowAlertDialog. The body stays exactly as it is, so if no alert has been shown it probably fails the same way it does today.

Each test class then drops its private copy and calls App.alertMessage() in its assertions. Their ShadowAlertDialog imports may become unused, which is worth a look. In ResultTest I also want to replace the fully qualified ShadowAlertDialog, ShadowDialog, Dialog and EditText references with imports. That is only a cleanup, and behaviour doesn't change. The existing assertions on the BAC, custom-amount and add-drink validation messages already cover the moved helper, so no new test is needed.